Several public signatures in the timed deferred classes still use one-letter parameter names. Examples are `n` for the timer name and `r` for a resolve result or reject reason. They show up in IDE hints and docs and tell callers nothing. Callers should see descriptive names, and behaviour must stay exactly as it is.

In TimedDeferred the constructor takes `(long timeout, String n)`. It uses `n` both as the Timer's thread name and to set the `name` field, which it can write bare only because nothing shadows it. The `resolve(Object r)` and `reject(Object r)` overrides cancel the timer, then pass `r` to the superclass if the deferred is still pending. The single-letter `r` hides whether the value is a result or a failure reason. I'm renaming these to `name`, `result` and `reason`. Renaming the constructor argument to `name` shadows the field, so that assignment has to become `this.name = name`, or it silently assigns the parameter to itself and leaves the field null.

TimedNDeferred has the same shape, so it gets the same treatment, and the same small cleanup fits AccountType in TransactionHelper, debugMessage and RLConfig's setter. Parameter names aren't part of the Java binary signature, so callers need no changes. A test should construct a TimedDeferred with a known name and confirm the stored name matches it, which guards the shadowing trap. It should also confirm that resolve and reject still pass the given value through.